The JNA interface table for device plug-ins has two problems on Android. First, it depends on java.awt's Rectangle2D for the camera focus region, and java.awt is not available on Android. Second, the camera focus callback ignores what the plug-in returns, so the host never learns the camera status after a focus request. The table should build without java.awt and pass the focus status back to the host.

The getCameraFocusRegion slot calls intrf.getCameraFocusRegion and stores the result in a Rectangle2D.Float. That import from java.awt breaks the build on Android. The interface side probably already declares the focus region as android.graphics.RectF, since the related interface and module base import RectF. So I switch the local type and the import to RectF. The rest of the slot stays as it is: rHasValue is set from nValue != null, so a null region still reports false. I still need to check that the later copy into NRectFData reads RectF's fields correctly rather than Rectangle2D's accessors.

In the focusCamera slot, the plug-in's return value is dropped and rStatus is never written, so the native caller reads whatever the variable already held. I write intrf.focusCamera(...).getValue() into rStatus. This assumes focusCamera returns an NCameraStatus-like enum, so I should confirm its signature. If a plug-in returns null, the call now throws; the catch turns that into an error through NResult.setLastError instead of a silent status. A test should check that a plug-in's focus status reaches rStatus, and that a null focus region leaves rHasValue false.